A contextual serial descriptor cannot yet render its elements in its string form. The shared lambda class has no kind that turns an element index into "name: serial name". Descriptors and their tests need readable toString output, such as "title: …ContextualSerializer<String>", so this piece is needed.

MergedLambda is a Function1 that dispatches on `kind`, and each case casts `owner` to what it needs. Case 2 picks the event or task editor. There is no case 0. So if a descriptor's toString builds its element list by mapping indices through this lambda, that path has nothing to run. I add case 0. It casts `owner` to SerialDescriptor and reads the incoming value as an Integer index. It returns the element name, then ": ", then the element descriptor's serial name. That is the format the new ContextualDescriptorTest expects inside the parentheses.

I keep this inside the existing merged lambda rather than writing a separate class. That matches how the sibling Function0 class gains its own descriptor case, 18. The index comes boxed and is unboxed directly, which is fine for a non-null index. The descriptor's toString still needs a look, to make sure it passes `this` as owner and uses kind 0. The test pins the full joined string for a two-element descriptor.